Once a send starts, the old phone's UDP announcement to the rest of the subnet cannot be cancelled. It keeps running through all the other addresses even after the send screen or service is gone. The UDP listener on port 9998 also cannot be stopped or restarted, so its socket stays bound and peers found in an earlier session are kept. The scan should take this phone's own address from the WiFi connection. The sending side needs one reusable announcer that can be started and stopped. The listener needs to be restartable with a clean peer list, so that repeated sends work.

NetworkService shares one executor across its tasks. ServerTask's runnable opens a DatagramSocket on 9998 and loops with while (true), and nothing outside keeps a reference to that socket, so nothing can end the loop. ScanTask reads the local address list from NetworkUtil.getIpList() and sends to every other address in the last octet range. It has no way to be interrupted. Every call to createScanTask builds a new task, so the sending side has no single announcer to stop later. SendServer now wants a start entry point and a disconnectNetwork call from onDestroy, and both need one object they can reach.

On the scan side, I'll keep a lazily created ScanTask on the service with a volatile stopped flag. The 254-address loop checks the flag on each pass and breaks. start() clears the flag, so the same announcer can run again on the next send. The address source moves to NetworkUtil.getIpAddress(), which reads WifiInfo and returns an empty list when there is no WiFi address, so the scan then does nothing. For the listener I'd rather not rewrite the loop. A volatile running flag and a stored socket let stop() close the socket from outside. Closing it should make receive fail and end the loop through the existing catch, but that path still needs a check. reset() clears clientAddresses and starts the task only if it isn't already running, because a second start would try to bind 9998 again.

The tricky case is stop() arriving before the runnable has opened its socket. Then stop() sees a null socket and closes nothing. To cover it, the runnable stores the socket first and then checks running, closing the socket itself if running is already false. Only running is volatile, not socket, so even though each side writes before it reads, neither side is certain to see the other's write, and the socket can stay open.

SendServer must call the start and disconnect paths and initialise NetworkUtil with a context. The loopback transfer test sets the DhcpInfo gateway to 127.0.0.1. That test should pin down that a sender can be destroyed and a new one created and used in the same process, that reset empties the peer list, and that stop lets port 9998 be bound again.